The game's custom IM messages are not recognised by the chat client in the app. Map, game, share, page, beginner and GPT replies do not come through as their proper types. Neither do gestures, voice-chat-room and KTV messages, invites, client ids, files, locations and placeholders. The client needs to know every one of these message types from the moment the app process starts, so that incoming messages decode correctly on any screen. The map also needs an app-wide switch that stops it from starting or stopping its looping sounds (map message code 33) while something else is playing.

Today `App.onCreate` sets `instance`, fills in `ApplicationHolder.application` and calls `initialize()`. After that it only sets up the TTS engine: it builds a `SystemTtsEngine` and calls `initTts()` when `UserSettings2.ttsEngine == 1`. Nothing tells `ChatManager` about the game's custom content classes. The IM client decodes a message by looking up the content class registered for it, so the custom messages probably fall back to an unknown or generic content and the game can't act on them.

I'll register them all in `onCreate`, right after `initialize()`. That is the one point that runs before any activity or service can receive a message. Registering lazily inside a screen would leave messages that arrive earlier, or on other screens, undecoded. The classes come from several packages: `cn.wildfirechat.message` for the receive contents, `app.message.content` for voice room, KTV, invite, file, location and the rest, and `content` for the map and game gestures. Listing them once and looping over `ChatManager.Instance().registerMessageContent` keeps them in one place, so a new type is a one-line addition. I still need to confirm that `ChatManager.Instance()` can be used at this point, probably once `initialize()` has finished, and that each class carries the content-type annotation the registry expects.

For the sound behaviour I'll add a mutable `isPlay` flag to the companion object, defaulting to false. The map code checks it before it starts or stops looping sounds on code 33. Whatever sets and clears the flag lives in other files and needs a look so it can't stay stuck at true. A test should check that each listed message type decodes to its class after startup, and that code 33 leaves the looping sound alone while `isPlay` is true.